On the register account screen, the register button's enabled state only updates when the phone number or password changes. Editing the confirm-password field has no effect. Filling or clearing the confirmation last can leave the button in the wrong state. It should track all three fields.

Right now the constructor of RegisterAccountViewModel registers property-changed callbacks on phoneNumber and password only. The existing comment says so: there is no callback on confirmPassword. The password callback recomputes registerEnable by requiring phoneNumber, password and confirmPassword to be non-null and non-empty. So the condition already depends on confirmPassword, but typing into that field never triggers a recompute. If the user enters phone and password first and the confirmation last, the button probably stays disabled until they touch another field. Clearing the confirmation also leaves it enabled.

I'll attach the same kind of callback to confirmPassword, using the same three-field condition, and update the comment. A shared helper method could reduce the duplication, but I'm keeping the existing style for a minimal change. This doesn't compare password with confirmPassword; that is out of scope here. A test should fill the fields in each order, with the confirmation last, and check that clearing any field turns registerEnable false.